In ZxingBarcodeReader, the method that sets the enabled barcode formats builds its ZXing hint map in a local named `tmpObj`. The name says nothing about what the map holds, which makes the method harder to read. It should get a meaningful name, and behaviour must not change.

The method returns false when `reader` is null. Otherwise it creates an EnumMap keyed by DecodeHintType and collects the ZXing formats that match our own BarcodeFormat values into `formatsList`, tracking whether every format was valid. It puts that list under POSSIBLE_FORMATS, passes the map to `reader.setHints`, stores `formats` in `enabledFormats`, and returns `valid`. The map holds decode hints and goes straight into `setHints`, so `hints` is the name the surrounding code already implies. `tmpObj` hides that, even though the comment just above talks about "the hints".

This is purely a rename of a local variable. There is no wider refactor such as inlining the map or building it with a factory, because the aim is readability with identical behaviour. Nothing outside the method refers to the local, so no other code needs to change. The empty-list case stays exactly as the comment describes. Existing tests of format configuration should still pass unchanged, and no new test is needed.